OobeChecker's injected dependencies (content resolver, error logger, shared preferences) are wired to a null injection context, so they fail or resolve wrongly when first used. They should be bound to the checker's own scoped context, built from the context passed to the constructor, so that OOBE status checks can read settings and preferences and report errors reliably.

Right now contentResolver, errorReporter and prefs are field initializers that call InjectorRegistry.getLazy with this.scopeProvider. In Java, field initializers run before the constructor body. scopeProvider is only assigned in the constructor, as a new InjectionContext(0, injectionContext). So each lazy provider captures null as its scope. The mistake is easy to miss because scopeProvider is declared right below the fields and looks as though it is available.

I'll keep the three providers final but leave them without initializers, and assign them in the constructor right after scopeProvider is set. That keeps the same binding keys and the same lazy lookup, and only fixes the ordering. Giving scopeProvider its own initializer isn't possible, because it depends on the constructor argument. Switching to on-demand getters would touch every call site for no gain. Because the fields stay final, any other constructor of OobeChecker has to assign them as well or the class won't compile, so I still need to check whether other constructors exist. A test should build an OobeChecker with a real InjectionContext, call get() on each provider, and check that the bindings resolve through the scoped context rather than failing on a null scope.